Retrofit service types are reached as a type nested inside ServiceConfig, and callers import ServiceConfig from two different packages. Every caller should use one top-level service-type enum in the wegame core package, so request code has a single, consistent way to pick a backend.

Right now `queryMessages` in `MessageAdapterController` builds its call with `CoreContext.getRetrofit(ServiceConfig.ServiceType.NOTIFICATION_MSG)`, importing `com.tencent.wegame.core.ServiceConfig`. Other callers import `com.tencent.privaza.core.ServiceConfig` for the same purpose. That split makes it unclear which config owns the service types. I plan to move the enum to a top-level type in `com.tencent.wegame.core` and point every caller at it. A type alias would leave both `ServiceConfig` imports in circulation, so I am not using one.

In this file the work is only the import and the one call site. The constant name `NOTIFICATION_MSG` stays the same. The other call sites across modules use `PROFILE` or `STORE_MAIN` and need the same edit. `getRetrofit`'s parameter type probably has to change as well, and I still need to check that it does. The build should fail at any caller I miss, which makes a successful compile the first check. A test should confirm that each constant still maps to the same Retrofit base endpoint as before.